The "transferscomplete" label is meant to be drawn with a shadowed text effect, using the light grey colour already set in its style, but no shadow appears. The completed-transfers message should show the shadow so it stands out against the screen.

The transferscompleteStyle pairs six attribute keys (-17, -15, 89, 88, -2, -3) with six values. In the fourth slot, which belongs to key 88, it passes an empty Padding object. The neighbouring key 89 takes a ColorValue of 0xc0c0c0, which looks like a shadow colour. Key 88 is probably the text-effect attribute, so whatever renders text probably never finds a shadow effect there and simply draws plain text. The fix is to put a ShadowText instance in that slot and leave every other key and value as it is.

I keep the key array, its order and the two SizeValue entries unchanged, so only the effect object differs. No other files change. I still need to check the style sheet entry for "transferscomplete" so that it declares the shadow effect, and to confirm that ShadowText is imported or on the classpath for this class. A test should build the style and check that the value under key 88 is a ShadowText, and that the colour under key 89 (0xc0c0c0) is still there.